On devices running Android 12 and newer, the NFC-scanning screens fail: creating the foreground-dispatch PendingIntent with no mutability flag is rejected, so tag scanning breaks. The screens should work on current Android versions, and tags should still be delivered to the open screen.

UnitEntryActivity builds its foreground-dispatch PendingIntent with PendingIntent.getActivity, passing a flags value of 0. The intent targets this same class with FLAG_ACTIVITY_SINGLE_TOP, so a discovered tag arrives through onNewIntent. On Android 12 and later, an app that targets that level must give a PendingIntent either FLAG_MUTABLE or FLAG_IMMUTABLE, and a 0 is refused. Immutable looks like the tidy default, but it does not work here. The NFC system fills the tag and its extras into this intent when it dispatches it, so the intent has to be mutable. I'll pass PendingIntent.FLAG_MUTABLE.

The same call, with the same 0, sits in the other NFC screens, the fragment and the two base activities, and each gets the same fix. The SMS sent-callback broadcasts work differently: nothing fills their empty Intent, so FLAG_IMMUTABLE fits those. FLAG_MUTABLE only exists from API 31, so minSdk and compileSdk still need a check. A test should scan a tag on Android 12 or later and confirm that onNewIntent receives the tag extras.